The public fields on the answer-detail screen's view binding have generic positional names like firstLayout, firstImageView, secondImageView, firstTextView and thirdTextView. Calling code cannot tell which view is the title bar, the report icon or the answer count without checking the layout. I want these fields to carry names that say what each view is, so screen code reads clearly and is harder to wire wrongly.

Today ActivityAnswerDetailBinding exposes its views as firstLayout, secondLayout, firstImageView, secondImageView, firstTextView, tvTitle, thirdTextView, stateLayout and viewPager, assigned straight from the constructor parameters. Some of these already have meaningful names (tvTitle, stateLayout, viewPager), but the positional ones hide their role. I plan to rename firstLayout to clTitle, firstImageView to image, secondImageView to ivReport, firstTextView to tvAnswerNum and thirdTextView to contentView. I am keeping the constructor signature and its parameter names as they are, so whatever constructs the binding does not need to change, and only the field names and their assignments move. secondLayout has no clear role yet, so I am leaving it alone rather than guessing a name.

The sibling bindings for the answer-question, violate-answer-detail and reward-message layouts get their fields renamed as well, though the violate-answer-detail and reward-message ones also rename their constructor parameters. Every activity or fragment that reads the old field names on this binding has to switch to the new ones. Those callers still need a look, because any one missed will fail to compile, which at least makes gaps obvious. A test should inflate the layout, bind it, and check that clTitle, image, ivReport, tvAnswerNum and contentView are non-null and are the views the screen expects.